Several places in the Sophisticated inventory mutation bridge look for colons using the raw integer 58. One of them even needs a comment to explain that this means ':'. It is hard to read and easy to get wrong. The lookups should say plainly that they search for a colon, and behavior must not change.

Right now `menuScopedPrefix` calls `token.lastIndexOf(58)` and keeps everything before the last colon. The comment there says that 58 is the code for ':' before noting the edge case. The UUID fallback parser has the same problem: when `UUID.fromString(value)` fails, it starts at `value.indexOf(58)` and moves forward with `indexOf(58, start + 1)`, trying 36-character candidates right after each colon. Switching to the char literal ':' picks the same `indexOf(int)` overloads, because a char widens to the same value. I see no reason to add a named constant; the literal explains itself. I'll shorten the comment so it only covers the edge case.

The behavior has to stay identical. A token with no colon, or with its only colon at index 0, comes back whole. The UUID scan still stops at the `start + 37 <= value.length()` bound. A test should check these: a prefix is split at the last colon, a token with its colon at index 0 comes back unchanged, and a UUID is found after a second colon. Other changed files probably use 58 the same way and still need a look.